The farm housing screen no longer builds against the current pull-to-refresh library, the JSON helper and the base activity. It still uses member names those components no longer offer. Worse, when a required field in the add or edit housing dialog is left empty, the code asks for the shake animation using an unrelated navigation attribute id rather than an animation resource. That validation path can fail at runtime instead of shaking the field. The screen should compile again, refresh and stop refreshing as before, and shake the offending field when input is missing or inconsistent.

Right now the activity implements the scroll view's refresh listener through a single-letter interface, `PullToRefreshBase.f`. The callbacks are `c` for pull-up and `h` for pull-down. It ends a refresh with `w()` and starts one programmatically with `listView.D()`. It is unclear what those short names mean, and the library now exposes the readable API. Other screens, such as the funds audit list and the web view fragment, are being moved over to that API at the same time. So I'll implement `OnRefreshListener2<ScrollView>` with `onPullUpToRefresh` and `onPullDownToRefresh`, and call `onRefreshComplete()` and `setRefreshing()`. The behaviour must stay identical. Pull-up does nothing. Pull-down sets the page state to 3 and calls `requestHousingList()`. The comments that mention `w()` and `c()` should name the new methods too, so they stay accurate.

The real defect is in `onConfirmHousingClick`. Every validation branch calls `AnimationUtils.loadAnimation(context, com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi)`. That is a theme attribute id from the navigation SDK, not an anim resource. Loading it as an animation will most likely throw when the user taps confirm with an empty field. The app has a shake animation in its own resources, and the quarantine certificate screen is switching to the same `R.anim.shake`. So I'll use that in all six branches. These are: an empty first field, an empty second field, an empty third field, an empty fifth field while `ll5` is visible, an empty fourth field, and the case where fields three, four and five add up to more than field two. The red hint colour and the 14 dp hint span stay as they are.

There are a few smaller renames I have to follow. The JSON helper call in the add/edit success path becomes `JsonUtils.parseJSONObject(res)`. It still reads `msg` for the tip message after the list is requested again. The page-state field is referenced as `pageState` rather than `mPageState`. That is probably the name the base activity now exposes, since the funds audit screen also writes `pageState`, but I should confirm it resolves to the inherited field and not a new local one. I'm also dropping `private` from `onConfirmHousingClick`. Something outside this class probably needs to call it, perhaps a dialog helper. I need to look at who calls it before settling that.

I'm deliberately not changing the control flow. Only request type 0, the list, rebuilds the rows and completes the refresh on success. The `return` there still leaves `handleSuccess` entirely. A failed type 0 request still completes the refresh in `showErrorDialog`, while add, edit and delete failures still get only the base handling. `onActivityResult` still reacts only to request code 1000 with `RESULT_OK`. Now it triggers `setRefreshing()`, which should route through the pull-down callback and reload the list.

One edge case matters. If `onRefreshComplete()` is skipped on some path, the header spins forever. So I'll keep both the success and error calls for type 0 and not move them. Another is the sum check. It parses `mEt2` with `toLong()` and treats empty fields three to five as zero. I'm leaving that untouched. The branches before it already require fields two, three and four to be non-empty, and field five only when `ll5` is visible.

A test should check a few things. Confirming with each required field empty shakes the matching container without crashing. A pull-down sets the page state to 3 and issues the list request. Both a successful and a failed list response end the refresh indicator. Returning from the editor with code 1000 and `RESULT_OK` starts a refresh, and other results do nothing.